ZhutiLoadTask refers to its strings and its loading drawable by raw integer IDs. Those numbers are hard to read. They also break silently whenever the resources are regenerated and the IDs move, which can lead to the wrong text or image or to a crash. Each reference should point to its named resource, so it stays correct and readable.

Right now ZhutiLoadTask passes bare integers in three places. The first sets the progress dialog message in onPreExecute. The second is the failure Toast shown when buddhaLayout is hidden and moreLayout is shown. The third is showImageOnLoading on the DisplayImageOptions builder used for the header image. These literals only hold as long as the generated resource table keeps the same values. Any added or reordered resource can shift them, and the compiler cannot catch that. I'll swap them for R.string.loading_detail, R.string.zhuti_load_failed and R.drawable.image_loading. The dialog ID is the same number that OrderDetailTask uses, and it moves to the same loading_detail name there, so the two stay consistent.

I also need to make sure R resolves in this class. That means either the same package as com.pelnotia.android.R or an explicit import, since MainFragment and NetworkHelper need one. I'll also confirm those names exist in the resource files. Behaviour should not change: the Toast duration, the setVisibility values and the image options stay as they are. A test should check two things. The dialog message should match the loading_detail text, and a failed load should show the zhuti_load_failed text while hiding buddhaLayout.